Syncing textbooks writes to the local database on the main thread, because the database update runs as soon as the update is requested rather than on the background scheduler. This can freeze the UI or trigger ANRs. The write should happen off the main thread, with the result still delivered on the main thread.

Right now updateTextBook builds its stream with Observable.just(updateTextBookDB(...)). The argument to just is evaluated eagerly, on whatever thread calls updateTextBook, before subscribeOn(Schedulers.io()) has any effect. That thread is probably the main thread. So the io scheduler only emits a value that already exists, and the database work itself never moves. I want the call to run lazily at subscription time, on the io thread, and still be observed on AndroidSchedulers.mainThread().

Observable.fromCallable fits exactly. It defers the call until subscription, carries the Boolean result, and routes any exception to onError instead of throwing it at the caller. Observable.defer with an inner just would also work but adds nesting. I use an anonymous Callable, which needs a new import. The captured parameters are already final, so I don't need to change updateTextBook's signature, and the Observer chain stays as it is. One behaviour change: a null return from updateTextBookDB would now fail the stream. That probably doesn't matter, since it returns a Boolean, though I'd still check updateTextBookDB for any path that can return null. A test should assert that updateTextBookDB runs on a thread other than the calling one.